Swapping top-level screens in the main activity's container is handled only inside MainActivity.showScreen, so other activities and screens cannot show a screen the same way. Any screen should be able to replace what flContainer shows, optionally clearing the back stack or adding itself to it, with behavior matching today's drawer navigation.

Right now showScreen gets the support FragmentManager and pops the whole back stack inclusively with popBackStackImmediate. It then commits a replace of flContainer with the new fragment, with no tag and without adding to the back stack. Because this sits in MainActivity, nothing else can reuse it. I'll move the logic into BaseActivity as a general helper that takes a tag and two switches, addToBackStack and clearBackStack. showScreen then calls it with no tag, no back-stack entry and clearing on, which keeps drawer navigation working as before. MainActivity no longer needs its FragmentManager import.

BaseActivity needs imports for Fragment, FragmentManager and FragmentTransaction. It also refers to R.id.flContainer, so every BaseActivity subclass that calls the helper probably needs that container in its layout. That still needs a look. Tests should check that switching screens from the drawer shows the right fragment and empties the back stack. They should also check that a screen opened on top covers its opener until the user presses back.